The ATP edit view models no longer line up with their shared base class. The base class now exposes its state under new backing-property names and has a new name for the supportive-training update call. The next-period edit screen still uses the old names and needs to follow suit so it compiles and behaves as before.

The next-period view model restores the supportive-training start parameter in two steps. It calls updateSupportiveTrainingSessions(includeSupportiveTargets, false) and then writes mutableSupportiveTrainingChecked. It publishes level cards through mutableLevelCards and reads isSupportiveTrainingSessions when it builds the suggestion request. The base edit view model now works through supportiveTrainingSessionsOnCheckedChanged (notify defaults to true) and underscore-prefixed backing fields such as _supportiveTrainingChecked. The sibling program-edit and set-up view models are moving to _levelCards, _loadingStatus and the plain supportiveTrainingSessions accessor. This class has to move to the same names.

I keep the same two steps rather than switching to the new setSupportiveTrainingChecked helper. That helper assigns the flag directly and skips the same-value guard, so switching to it would be more than a rename. Passing notify = false still matters: restoring start parameters must not fire notifyPreferencesChanged. A test should check that applying start parameters leaves the checkbox state equal to includeSupportiveTargets and triggers no refresh. It should also check that the suggestion request carries the current flag. I probably need to look over the rest of the file for leftover old names.